The app's dependency container no longer matches the code that uses it. Presenters ask it for the provider, settings, service-type, geocode, city-type and vehicle stores, the country list presenter and the remote config loader by names it does not offer, because its getters carry unrelated names such as getMapController, getAuthRepository and getBankRepository. Its remote config setup also still relies on the old constructor call shape and the old state type name. The container should expose each component under the name callers use and build the config loader the current way, so the project compiles and the startup config flow keeps working.

Right now each renamed getter in AppContainer returns the right object under the wrong name; the one returning pushManager keeps its name. The presenters already call getProviderStore, getSettingsStore, getServiceTypeStore, getGeoCodeStore, getCityTypeStore, getVehicleProvider and vehicleStore, so none of them resolve against the container. The init block also builds RemoteConfigLoader with five arguments, (configMap, null, context, 2, null), where the 2 and the trailing null only mark that the second argument takes its default. Its subscriber is typed on RemoteConfigLoader.EnvConfigState.

I want to rename the getters and leave the fields alone. Renaming mapController, authRepository and the rest to match would read better, but it touches every internal use and clear(), and it changes nothing callers see. So I keep the rename to the public surface. Each getter still returns the same field it returns today. vehicleStore() has no get prefix because that is the name AddVehicleDetailPresenter calls. The other callers use the get form, so getCityTypeStore, getServiceTypeStore and the others keep it. In the subscriber, the AppContainer.this.getMapController() call becomes getCountryListPresenter().

For the config loader, I call the two-argument form, (configMap, context), and leave the remote config property at its default instead of spelling out the default-argument mask by hand. I still need to check that RemoteConfigLoader offers that constructor and that its state class is now named State. If not, the container will not compile, so both have to land together. The subscriber body stays in the same order: check the app settings, set the ApiClient base URL, save it to preferences, then load countries so that request goes to the new host. Subscribing stays after the initial setBaseUrl from preferences, so a cached state delivered with "init" is not overwritten by the stored URL.

Beyond the container, every caller of the old getter names has to move to the new ones. Some presenters also switch to renamed store methods such as loadSettings, reverseGeocode and requestCityTypes, so those stores need a look too. A test should check that each getter returns the same instance as before and that a state pushed through the config loader sets and saves the URL before loadCountries runs.